The whitelist lookup methods in WhiteListManager each run a raw query against the junk database and walk the result with a local named `cursor0`. That name reads like a placeholder. It says nothing about what the variable holds, and the numeric suffix suggests there are other cursors when each method has only one. The same pattern appears in four near-identical methods, so the noise repeats. I want these locals to have a plain, descriptive name so the query-and-collect loops read clearly. Behaviour, return values and error handling must stay exactly as they are.

Each of the four methods follows the same shape. It creates an empty `ArrayList` or `HashSet`, checks that `junkDatabase` is not null, and calls `rawQuery` with arguments from `StringDecryptor.decode`. It then loops on `moveToNext()`, adds `getString(0)` to the collection, closes the cursor, and catches any `Exception` by printing its stack trace. The only problem is readability. `cursor0` carries a meaningless index, and the type already says it is a `Cursor`, so the name adds nothing. I'll call it `rows`, because what the loop actually does is iterate result rows.

This is a pure rename inside method bodies, so nothing outside needs to change. The variable is local and does not escape any of the methods. The same kind of cleanup is happening elsewhere in the project: `flag` in `AssetDbManager.copyAsset` is becoming `copied`, and a throwaway `Thread th` in `DbLoader` is being inlined. Doing the same here keeps the naming consistent. I'm deliberately leaving the structure alone. The methods are clearly duplicates and could share a helper, and the cursor isn't closed if `getString` throws, so try-with-resources or a `finally` would be tidier. Either of those changes behaviour or scope, though, and I'd rather keep this change trivially reviewable. I'm also not touching the decoded query arguments.

The one thing to check is that `rows` doesn't shadow or collide with any field or other local in these methods. As far as the method bodies go it doesn't, but I'll let the compiler confirm. For tests, the existing behaviour is what to pin down. With a null `junkDatabase`, each method should return an empty collection. With a populated database, it should return the first column of every matching row, with duplicates kept in the list variants and collapsed in the set variants. Those results should be identical before and after the rename.